EnterpriseManager still calls the old names for reporting a boot failure to ErrorReporter and for handing the racing result to its callback. Those APIs are being renamed across the app, so this class must use the new names while reporting and delivering results exactly as before.

Right now, when a connect exception arrives, EnterpriseManager replaces errorCodeBuilder with the exception's own builder. It then calls reportBootError with the current app id, the exception text, the error message, the full code and the current chat id. When racing ends, it calls callback.onResult with bootInfo, the errors, the message, and an error code only when bootInfo is null. The reporter method is becoming recordEnterpriseException and the callback method onRacingResult, so both call sites have to move to the new names. I could keep the old names as thin aliases instead, but that leaves two entry points for the same thing, and the rest of the project is already switching outright.

The arguments and their order stay exactly as they are. The builder must still be swapped before reporting, so the reported code and the code later given to the callback both stay the exception's own. Every implementer of the callback interface, probably including the anonymous one in UrlSettingActivity, needs checking so that it overrides onRacingResult. A test should check two things. A failed boot passes the exception's full code to both the reporter and the callback. A successful boot passes a null error code.